Several adapters that pick a row icon declare a throwaway Bitmap local and then pass it straight to setImageBitmap. Examples are the applicant avatar and favourite star, report icons, search-result avatars and attachment file-type icons. Each of these files also imports android.graphics.Bitmap for that alone. I want this code tidied so each icon is set in one step and the unused import is gone. Behaviour must not change.

In ApplicantAdapter's bind method, the fallback avatar and both favourite icons each follow the same pattern. A local Bitmap is assigned from BitmapUtils.getBitmap(context, drawable) and on the next line is handed to setImageBitmap. The local serves no other purpose, and the Bitmap import exists only for those declarations. I'll inline each call into the setImageBitmap argument and drop the import. The sibling adapters use loadBitmap or readBitmap in the same shape, so I'll give them the same treatment so the files stay consistent. I'm not moving to setImageResource. Some branches already call both, but switching would change how images are decoded, and that is outside this cleanup.

The order of evaluation is the same, and every branch still sets an image, so recycled rows keep getting reset. After dropping each import, I should confirm that nothing else in the file mentions Bitmap, or compilation fails. No new test is really needed. A check that rows show the expected favourite and default icons should still pass as is.